Events about route stops, the alert service, backup and restore are posted through a custom AppEventBus wrapper, while subscribers probably live on the library's own EventBus. These notifications need to go through one shared default bus, so every screen and service receives the route and service state changes it listens for.

In TaskDispatchRunnable, handling a notification action updates a route stop. It then posts an EventBundle with action "route-stop-data-changed", the rsid and state 1 through AppEventBus.getDefault(). When no untouched stop remains, it posts "stop-alert-service" the same way before stopping the service. Other classes reach the wrapper in two ways, some through getDefault() and some through getInstance(), and it sits in more than one package (event and unnamed). That makes it likely that publishers and subscribers end up on different instances. I am replacing the wrapper calls with org.greenrobot.eventbus.EventBus.getDefault() everywhere, instead of trying to make the wrapper delegate, so there is only one source of the singleton.

In this file the work is adding the import and swapping the two post calls. The payload keys stay unchanged. Every other publisher also has to move, including the calls that go through DialogUtils.postEvent. The wrapper's remaining users and its register/unregister sites still need a look, because subscribers must use the same bus. A test should check that a subscriber registered on EventBus.getDefault() receives "route-stop-data-changed" with the right rsid and state 1, and receives "stop-alert-service".